Localized labels are fetched in many different ways across the app. Screens variously call `AppContainer.component().localizer()`, `AppContainer.current().labels()`, `AppContainer.repositories().localizer()`, `AppContainer.localization().translator()`, `LabelStore.instance.labels`, the session locale, and a handful of differently packaged `localize` extension functions. This makes string lookups hard to follow, hard to change, and easy to get subtly different. All UI code, including the description adapter, should obtain translated text through one shared entry point on the single app container. Every screen should then resolve a `StringKeys` entry the same way.

Today the description adapter fills its photo row, its remaining-photos template, its image error text and its privacy and selectable messages by calling `AppContainer.component().localizer().localize(...)`. That call relies on a separate `localization.localize` extension import. Other screens do the same job through entirely different accessors. They use `current().labels().localized`, `services().localizer.localize`, `instance().translations()`, `getSession().locale.getLabel`, and static `LabelStore.localize(labels, key)` helpers. They also import `AppContainer` from several packages. The cause is drift rather than a single bug. Each feature grew its own path to the same label lookup.

I want one path: `AppContainer.services().labelStore().localize(key)` from `core.AppContainer`, with `localize` a member of the label store. Because it is a member, the extension import in this adapter is no longer needed and should go. I'm choosing the store's own method over keeping a family of extension functions or static helpers that take the labels as an argument. A single member call gives the API one owner and removes the chance that two imports named `localize` resolve differently. In this adapter the change only swaps the accessor chain. The view types, the order in which texts are set and the click wiring stay as they are. The remaining-photos text is still reset to the localized template on every bind, before its %span% placeholder is replaced, and that still matters.

The same swap has to happen in every caller: the quotation selection adapter, the rubric navigator, the account host title, the classified price suffix, the location view model, the text, info, autocomplete and payment options fragments, and probably others. Each file's `AppContainer` import should point at `core`, and stale `localize` imports should be dropped. I still need to confirm that the old accessors have no remaining callers before removing them. A test should check that each `StringKeys` entry resolves through `labelStore()` to the same text as before. For the photos row specifically, it should check that the remaining-photos template still contains its placeholder before substitution.